The scene classes give the same things unclear names. The full-screen background image is held in a field called just `sprite`. The flag that controls the small worker thread's loop is named `finished`, `b`, `ll` or `frag`, depending on the scene. `finished` even reads the opposite of what it means, since the loop continues while it is true. Across the scenes the names should say what they hold, so the code is easier to read and maintain.

In BuyScene, `createBackground` builds a Sprite from `resourcesManager.inside_background_region`. It gives that Sprite premultiplied-alpha blending, sizes it to 800×480 at the origin and attaches it. The field holding it is just `sprite`, which says nothing next to `play`, `baloot`, `back` and the cards. I'll rename it to `background`. The timer thread in the button handler loops with a `Boolean finished = true`, posts a Runnable to the UI thread, sets the flag to false, and runs `while (finished)`. So "finished == true" means "keep going", which is misleading. Calling it `running` matches the semantics. Switching to primitive `boolean` drops a needless boxed type. The control flow stays identical: one pass, then exit, or return on InterruptedException.

EndScene, HintScene and HokmScene get the same two renames, and CardContentsScene, whose flag is already `running`, gets the field rename, so the naming is consistent. In HintScene I'll also renumber `sequence2`/`sequence3` to `sequence1`/`sequence2`. I'm choosing a pure rename over restructuring the odd single-iteration loop, because this task is only about readability. I need to check every reference to the old field name within each class, including any subclasses or other code touching `sprite`, before renaming. Behaviour shouldn't change, so the check is that the project compiles and each scene still shows its background and removes the overlay views as before.